CouponWalletItem_Factory has five provider fields but no constructor to set them, so a factory built for a coupon wallet item has nothing to pull from and get() cannot produce a working CouponWalletItem. The factory needs to be constructible with its providers so the wallet item can be created and injected.

The factory declares provider fields for Coupon, CouponModule.ModuleConfiguration, CouponModuleDaggerComponent, CouponWalletItemPresenter and MediaService, and get() relies on them. Its comment says the wallet item's constructor takes only the coupon, configuration and component, so the presenter and media service are probably set afterwards. Nothing ever assigns the fields, though, so get() would dereference null providers. Whatever builds this factory, probably the component wiring, has no way to pass them in.

I'm adding a public constructor that takes all five providers in the order the fields are declared and assigns each one. This follows the usual factory shape, so callers can construct it directly. Field injection or setters would allow a half-built factory. Any call sites that create the factory need checking to confirm they pass the providers in this order. A test should build the factory from stub providers and check that get() returns an item built from the stub coupon, configuration and component, with the presenter and media service coming from their providers.